The buy and sell order form on the trade tab lets the user pick a stock through the app's search, but nothing checks that this round trip works for a US stock. When someone taps the stock field, searches "AAPL" and picks Apple (NASDAQ), the form should show its code ("AAPL.NA") and preselect the first order type of that exchange, which is the limit order ("限价单"). US order types are grouped by exchange, not by "US", so a wrong lookup can leave the type blank. This needs to be pinned down so that buying US stocks from the form keeps working.

The test class for the order form already drives it in a running app, with the quote socket and the stub trade server behind it. The existing case places a Hong Kong order for 00700 and then checks the pending order's symbol and quantity. Nothing exercises the stock field itself. Tapping that field hands off to the search screen, and the picked result has to come back into the form. For US stocks the order type then has to be chosen by exchange. The settings test now asserts that NASDAQ, NYSE and AMEX each have "Limit" as their first type, so the form probably looks up its types by the stock's exchange rather than its market. A US pick is the case where that lookup matters.

I will open the form the way the other screen tests do, through TradeScreensTest.open with a "B" bsflag. Then I click text_trade_place_stock_symbol and take the next started intent from the activity's shadow. I could fake the result by calling the form's result handler with a handcrafted stock, but that would skip the search screen's own behaviour. So I build the real SearchActivity from that intent with Robolectric. I type "AAPL" into et_input, locate SearchResultFragment through TestHost.find, and click the first row of its recycler_view.

The test needs to pin several things down. The intent must carry SearchActivity.KEY_BUY_OR_SELL as true, so the search knows it is picking for trading. The search runs asynchronously, so I wait with waitFor until exactly one result is listed, which also guards against a stub that returns several matches. Clicking the row must finish the search activity, which is how the form gets its result. Finally, the form's stock field must read "AAPL.NA" and text_trade_place_type must read "限价单". A blank type or the wrong code would point to the exchange lookup or the result mapping.

For this to pass, the stub server's search route probably has to return Apple for "AAPL", and the order-type settings it serves need groups for the US exchanges. Both of those still need a look on my side. The test class also needs a few more imports: Intent, EditText, SearchActivity, SearchResultFragment, Robolectric, shadowOf and TestHost.find.